RepeatedParamFunction has fallen out of step with the function API that the rest of the expression library is moving to. It still reaches the evaluator through the node's old `evaluator` field, and it still exposes its help text under the old `getHelp` name. Other function implementations now use the node's `context` and the shared method names, such as `getDescription` and `getSyntax`. This class should be brought in line so it compiles against the updated node and interface. Its behaviour should not change: it should still validate the field index, filter the scope's table by key/value pairs and return the source's value.

Right now `evaluate` in RepeatedParamFunction reaches the evaluating environment through `node.evaluator` again and again. It uses it for `ErrorReporter.requireIndex`, to get the scope's table for the `source.isClassAssignable` check, in the `ErrorReporter.invoke` error path, in `ErrorReporter.describeCall` for each repeated key, in `resolveValue` when no explicit value parameter is given, in the `instanceof AbstractEvaluator` check that decides whether to run the condition binder, and when fetching the table filter at the end. The class also has a `getHelp(boolean)` override, which `createDescriptor` uses to fill the `FunctionMeta`.

The cause is a rename across the whole function API. The sibling handlers are changing in the same way. One of them moves from `astNode.session` to `astNode.context`. Several of them get their method names made uniform, so `getLabel`, `getMessage` and `getSignature` all become `getSyntax`, and various evaluate-style names become `evaluate` or `resolve`. For this class the changes are the node field, which becomes `context`, and the help accessor, which becomes `getDescription`. Its `evaluate(Object[], ExpressionNode)` signature already has the target name, so that part stays as it is.

I'll rename things mechanically rather than add adapters or keep `evaluator` as an alias. Every other implementation is updated in lockstep, and a deprecated bridge would keep two spellings alive for no gain. I'll keep the logic of each call exactly as it is. The only difference is which field it reads from: `getScope(node)`, `getTable()`, `getConditionBinder().bind(...)` and `getTableFilter().filter(bs)` are all chained the same way off `node.context`.

One thing needs care. The `instanceof AbstractEvaluator` test now checks `node.context`. I should make sure the new field's type can actually hold an `AbstractEvaluator`. If it can't, the guard would always be false and binding would quietly stop, so that still needs a look at the node's declaration. `getSyntax` in this class already has that name and is used unchanged in `createDescriptor`. Only the fourth argument changes, from `getHelp(true)` to `getDescription(true)`. I also need to confirm the interface now declares `getDescription(boolean)`, so the `@Override` holds. I should also find any other callers of this class's `getHelp` and probably update them too.

To test this, I'd want to check several behaviours. With one parameter, the function should return the source value from the scope's table. With key parameters and no value parameters, each value should be resolved through the context's `resolveValue`. With explicit values, those values should be used, and the rows should be filtered by the strict `KeyedList` conditions. A field index whose type isn't assignable should still raise the error through `ErrorReporter.invoke`. Finally, the descriptor's description text should match what `getDescription(true)` returns.